Position panels pass the securities account and the trading market to the trade panel under event keys that are typed as bare string literals ("secAccount", "tMarket") in each panel. The spellings can drift between sender and receiver and break the handoff without any error. These keys should come from one shared definition that every position panel uses, so they always match.

In CcsPositionPart, both the double-click handler, which sends "trade.panel.set.code", and the single-click handler, which sends "trade.panel.set.zy.code", put the sec account from getExtSecAccId() and the market from getMarket().getRaw() into the MEvent under the literals "secAccount" and "tMarket". The same literals appear in the pledge, portfolio, CTP, Hkwolun and other CCS panel variants. A typo in any one of them would only show up as a trade panel that fills in no account or market.

I am switching these puts to the shared keys MxDict.SEC_ACCOUNT and MxDict.T_MARKET, probably from cms.tmx.define. The constants have to hold exactly the old strings, because receivers that still read the literals must keep working. I still need to check whether this file already imports MxDict. Other keys such as "count", "parent_id" and "side_sell" stay as literals for now. The subclasses get the same replacement. A test should send each event and assert the payload has the same two keys and values as before.